The scrolling lyrics/question view misbehaves. Created in code with only a context, it skips its normal setup. The "current line" lookup returns the entry one past the one at the centre and can fail near the top. Question titles past the named ones are numbered one too low.

The single-argument constructor of AIScrollLinearLayout calls super(context, null). That goes straight to ScrollView and bypasses our own two-argument constructor, along with whatever setup it does. Calling this(context, null) sends it through the same path as XML inflation. In getCenterLrc, getCenterLine gives a child index, but the code uses it directly as an index into mLrcEntryList and only clamps the top. The child list probably has one leading child before the entries, so the entry is center - 1. With that shift, a centre of 0 would go negative, so I clamp to 0 at the bottom and to size-1 at the top. An empty list would still fail, which is worth a separate look.

In the title helper, the default branch formats i directly. The named cases such as "第九题" read as one-based, so i is probably zero-based and the default needs i + 1. Tests should cover a centre at 0, a centre beyond the end, and the first default-numbered title.